In the values-services builder in TcValoresServicos, the local variables that hold the rate elements (AliquotaPis, AliquotaCofins, AliquotaInss, AliquotaIr, AliquotaCsll) are named as if they were the value elements, e.g. elValorPis and elValorCofins. The XML this produces is correct, but the names suggest these blocks build Valor* amounts rather than Aliquota* rates. That makes the method harder to read and easy to mis-edit, for example by appending to the wrong parent or thinking a block is a duplicate. Each variable name should match the element it builds, and the output must stay exactly the same.

Right now each of the five rate blocks reads a value from the array at positions 16 through 20 with XMLUtils.getValueOfPositionOnArray. If StringUtils.isEmpty says it is not empty, the block creates an element with rpsDoc.createElement, sets its text content and appends it to elAliquotas. The element names are right (AliquotaPis, AliquotaCofins, AliquotaInss, AliquotaIr, AliquotaCsll), but each one goes into a local called elValorPis, elValorCofins and so on. The blocks were probably copied from the value section and only the tag strings and the source variables were changed.

The fix is a plain rename. Each local becomes elAliquota plus the tax name, so the variable, the tag string and the source string (aliquotaPis and the rest) all say the same thing. I am not folding the five blocks into a helper or a loop over a name table, even though their shape invites it. That would be a separate refactor with its own risk, and all I want here is naming that matches what the code does.

The edge cases stay as they are. Empty or missing entries at positions 16 to 20 are still skipped. The order in which children are appended to elAliquotas does not change. Nothing new is read from values, and the comment below about returning nulls because the elements are already attached still holds. Each local is scoped to its own if block, so the new names cannot clash with the other blocks. I should still check that no elAliquota-prefixed name is declared earlier in the method where it could be shadowed. Because these are method-local variables, no other code depends on the old names.

A test should confirm that the behaviour is unchanged. It should build from a values array with non-empty entries at positions 16 to 20 and assert that elAliquotas gets AliquotaPis, AliquotaCofins, AliquotaInss, AliquotaIr and AliquotaCsll, in that order, with the matching text. A second case should leave some of those positions empty and assert that the matching elements are not there.